The app's preferences are split across separate implementation classes that each expose their own setter methods, such as the fetch-time setter used after a sales potential sync. This makes the same setting reachable under different names. We want a single preferences class with property-style settings, so the sync update and the sync clear both read and write the same fetch-time value.

Right now `updatePreferences` reads the modification date from the `ContactDataSourceImpl` source. When that date is non-null, it calls `preferences.setFetchTime(CalendarDate(it).value)`. This file also imports `AppPreferencesImpl` from a `preferences` package. With the preferences merged into `AppPreferences`, that class and its setter methods go away. The clear use case will write `notificationTime = -1L` through the settings store, so the update path must write the same `notificationTime` property. Otherwise a clear and a later update would touch different settings.

I'll change the call to a property assignment. For the import, I'll alias `app.prefs.AppPreferences` as `AppPreferencesImpl` rather than rewrite every use of that name in this file. That keeps the change small, and the presenter and the sync wiring do the same. I still need to check where the name is used here, probably a cast or a construction. The null case stays as it is, because `?.let` skips the write. A test should pin down that, with a modification date present, `notificationTime` equals the `CalendarDate` value afterwards, and that it overwrites the -1 left by a clear.